The coupon dialog in MainActivity opens the backpack with a bare literal 6 for the coupons tab. The rucksack screens and fragments repeat the same bare type numbers. The backpack type values should be defined once by name and used everywhere, so the tabs and the code that routes to them cannot drift apart.

In MainActivity, the coupon dialog's onConfirm calls ArouteHelper.rucksack(6).navigation(). The 6 has to match the coupons entry in RucksackHelp's TYPES array and the type == 6 checks in FragmentRucksack, which open MemberCentreActivity instead of a preview. Nothing ties these together except the number itself. A typo, or a later renumbering, would silently land the user on the wrong tab.

I'm replacing the literal with Constant.BAG_TYPE_DISCOUNTS from the shared Constant class, alongside the HEAD, CAR, BUBBLE and FLOATSCREEN names used in the other files. That class is better than a local field, because several classes and the other MainActivity variant need the same values. The value passed stays the same, so behaviour should not change. This only holds if the constant really equals 6, which a simple check should pin down. The Constant import also has to be added. I should search the rest of the project for other ArouteHelper.rucksack calls that still use literals.